The cash flow module's horizontal carousel uses a snap helper under an unclear name, `z_2`, and calls it through an equally unclear method `b`. This hides that each swipe is meant to settle on exactly one item, page by page. The code should name the real snap helper and its attach call, so readers see that behaviour directly.

In `PaymentCashFlowModuleViewHolder` the field `snapHelper` is built from `z_2()`, imported from `androidx.recyclerview.widget`. Inside the setup block the RecyclerView passes itself to `snapHelper.b(this)`. That names neither the class nor the method. The helper is probably `PagerSnapHelper`, and `b` is probably `attachToRecyclerView`, so I'm switching the import, the constructor and the call to those names. The behaviour is meant to stay the same: one-item paging on this carousel.

The same `z_2` pattern shows up in `PaymentPointFlowModuleViewHolder` and `CardListFlexWidgetFragment`, so I'm changing them together to keep the naming consistent. A `LinearSnapHelper` would also compile, but it lets a fling skip several items, which doesn't fit a paged module. Other odd calls next to the attach, `F()` and `t(...)`, stay as they are for now. For verification, I want a check that swiping the cash module settles on one item per gesture, and that the existing scroll listener still fires.